On this results screen the animated score and the autoplay countdown do not update properly. The percentage label, its colour, the encouragement message and the "Autoplaying in …" text are changed from the background loop that drives the animation. Android only lets views be changed on the UI thread, so those calls probably fail and the screen stays stale. The same fault seems to affect the other test results screens. The wanted outcome is a bar, percentage, message and countdown that visibly tick up and count down as intended.

Today the animation loop sleeps 50 ms per step and then calls progressBar1.setProgress, textView1.setText and setTextColor, and textView2.setText directly. This code runs off the main thread, since it calls Thread.sleep in a loop. View calls like TextView.setText from there probably throw. The per-step try/catch swallows that and prints the stack trace, so the labels never change. The countdown is worse: its for loop over j sits inside a single try, so the first failing textView3.setText ends the whole 5-to-0 countdown at once.

My plan is to keep the worker loop and its sleeps. Each step's view work gets posted through runOnUiThread. A Handler, a CountDownTimer or a ValueAnimator would also work, but each would mean reshaping the timing logic in several nearly identical activities. runOnUiThread is already on the Activity and keeps the change small and uniform. The anonymous Runnable cannot read the changing loop variable, so I copy i into a final progress and j into a final seconds before posting. Posts go to the main looper in order, so the thresholds still apply in sequence: red below 25, orange below 75, green otherwise. The last step still sets the final look. One side effect is that a view exception inside the Runnable is no longer caught by the step's try. That try then mostly guards the sleep.

TestResults6, testResults8 and testResults2 share this pattern and need the same treatment. In testResults8 the catch breaks out of the bar loop, so its comment should describe an interrupted sleep. The other changed screens still need a look. A test should check that the percentage text and colour, the message and the countdown text reach their final values without exceptions being logged.